The download task has several resource and error-reporting problems. If the local target file cannot be opened, the task only logs a message, so the listener never learns that the download failed. The network input stream is never closed, and the output file is still open when the completion handling runs. When no file name is given, the generated name is guessed from the literal text "url" and not from the real download URL. The MD5 helper can leak its file stream, and an unreadable file is reported as an MD5 mismatch. Failures should be reported accurately and resources released.

Right now, when openDownloadedFile() returns false, the code logs "can not open file" and then falls through with nothing else. The listener never gets a status change and the stored status stays unchanged, so the UI probably shows the download as stuck. I'll set an error code of -4 and status 5, the same failure status the MD5 path uses, and call onDownloadStatusChanaged so the caller sees the failure. I'm reusing -4 on purpose, because it will also mean "file unreadable" in the verification path. Only one code then has to mean "local file problem".

In the write loop, inputStream is read until the task is paused or removed, or until the read returns 0 or less, and it is never closed on any path. A finally block around the try is the simplest way to close it on success, on IOException, and on pause or remove. mDownloadFile has a similar lifetime problem. It is null-checked inside the loop but not before the initial seek, and closeDownloadedFile() can probably be called from another thread when the user pauses or removes the task. I'll make closeDownloadedFile() synchronized and wrap both the seek and each write-plus-progress block in synchronized(this) with a null check. That way a close can't happen between the check and the write. The lock sits around each chunk, not around the whole loop, so a pause or remove from another thread can still take the lock between reads.

On normal completion I'll call closeDownloadedFile() before handDownloadComplete(). The completion handler computes the file MD5, and reading the file while the RandomAccessFile is still open and possibly unflushed is fragile. The paused and removed branches keep going through their existing handlers, and I still need to check that those close the file themselves.

The file-name fallback calls URLUtil.guessFileName("url", ...) with a string literal, so the real URL is ignored. Passing mDownloadData.getmUrl() gives a sensible extension and name. The timestamp prefix stays.

The MD5 helper opens a FileInputStream inside the try and only closes it on the happy path. I'll move the declaration out of the try, close it in finally, and return null from the catch. Before this, a failure fell through to build a BigInteger from whatever digest state existed, or from the buffer when digest was null, which produced a bogus hash. With a null return, the verification branch can tell the two failures apart. It uses error code -4 when fileMd5 is null and keeps -3 for a real mismatch. One edge case to check is whether the existing fileMd5 comparison dereferences fileMd5 before that branch. If it calls a method on it, a null would throw, so the comparison has to be null-tolerant or be done on the expected value.

Tests should check several things. An unopenable target path should produce status 5 and error code -4 through the listener. The input stream should be closed after success, after an IOException, and after a pause. The output file should be closed before the MD5 check runs. A missing file name should produce a name derived from the URL. An MD5 mismatch should still give -3, and an unreadable file should give -4. It is also worth testing that pausing during a write neither throws nor writes after the close.